The meal plan survey view model no longer builds against the classes it depends on. The survey cache, the user cache, the flow resolver, the base-calories UI state and the analytics event API have all moved to different accessor, property and parameter names, and the view model still uses the old ones. I want the view model brought back in line with those current APIs so the survey screen compiles and behaves as before. While doing it, the debug log line for food restrictions should show each option's readable label instead of its raw value.

The view model talks to its collaborators through names they no longer expose. It gets the survey cache with MealPlanCache.get() in three places: building the initial state, clearing the cache when profile and cached sex disagree, and publishing state. It passes the flow context to NutritionSurveyFlow.resolveState under the argument name validity at every call site. It reads the user through UserCache.getUser(). It builds BaseCaloriesUiState with a value argument. It calls analyticsManager.sendEvent with analyticsEvent = DietPlanSurveyEvent(pageIndex = ..., pageTitle = ...). Each of these is now a compile error, so the fix is mostly renaming at the call sites.

This is a rename problem, not a behaviour problem, so I'm keeping changes to what the new signatures require. The cache becomes MealPlanCache.instance. Every resolveState call passes its context as baseFlowContext, and that includes the two places that build a MealPlanSurveyFlowContext inline. MealPlanSurveyFlowContext takes answers plus four skip flags that default to false, and I'm not changing which flags each call sets. The user lookup becomes UserCache.getUserInfo(). If it returns null, loadProfileInfo still returns null, so callers still treat all profile skip flags as false.

The calorie state needs slightly more care. BaseCaloriesUiState now calls the number baseCalories. Its status defaults to IDLE. isReady requires status READY and a non-null baseCalories, and hasHighBaseCalories depends on isReady. So the constructor call has to set both baseCalories and status = CalorieLoadStatus.READY, or the daily-meals skip check that reads calorieState right afterwards would never fire. Renaming the argument while keeping the explicit READY status covers this.

For analytics, the argument to sendEvent is now named event. I'm passing pageIndex and pageTitle to DietPlanSurveyEvent by position. That only works if the constructor's first parameter is the index and the second is the title. I still need to check that order, because swapped positional arguments would compile if the types happened to line up, and would then quietly send the wrong data. The null check on the analytics info stays as it is, so a missing info still sends nothing.

The food restriction log line is the one real output change. It joins restrictions by label instead of value, which makes the debug dump readable. The empty-list fallback to "~~" stays. The diet barriers line next to it keeps value. I'm not touching that one, because I don't know whether that type has a label too, and the request only covers food restrictions.

After the edits, nothing in this file should still use the old names. I also need to look for other callers of MealPlanCache.get(), UserCache.getUser() or the validity argument elsewhere in the project, since they would break the same way. For tests, I want to check five things. After base calories load, the calorie state is READY with the loaded number, and hasHighBaseCalories matches the threshold check. A sex mismatch between profile and cache still clears the cache and returns a fresh NutritionSurveyState. A null user gives null profile info. The analytics event carries the right page index and title in the right fields. The food restriction log line lists labels, or "~~" when the list is empty.